The query-filtering code in ComposeContent builds lists and sorts results through project-local helpers, ListUtils.listOf and CollectionHelpers.sortedWith. Other classes do the same with their own duplicate wrappers. These calls should use the standard Kotlin collection functions, so collection handling is consistent and the duplicated wrappers can be retired.

In the search lambda, when the whitespace matcher finds no separator, words becomes a one-element list of the normalized query through ListUtils.listOf. The filtered matches are sorted with CollectionHelpers.sortedWith using a TermComparator over the terms, while the empty-query path keeps document order. Both helpers look like thin duplicates of kotlin.collections.CollectionsKt. Nearby classes such as Gs1Parser, MultiCaseLambda, FieldExtractor, DuplicateValidator and VerificationState use the same kind of wrappers (ListUtils.of, ListUtils.setOf, CollectionHelpers.listOf) for the same purposes.

I am switching both calls to CollectionsKt.listOf and CollectionsKt.sortedWith and adding the import. I am not inlining java.util equivalents, because CollectionsKt is already the convention elsewhere (emptyList), and sets move to SetsKt the same way. The behaviour I expect to keep, and still need to check against the wrappers, is that sortedWith returns a new list, leaving matches untouched, and that a single empty string still reaches the blank filter. A test should pin the ordering of filtered results and show that a single-word query still yields one term while an empty query yields none after the blank filter. Once no caller is left, the old helpers can probably go.